Git ref names, such as local and remote branches, tags, and the upstream a local branch tracks, are carried by a type named as though it were a run option. That misleads anyone reading refs, branch lookup, drag-and-drop transfer, or agent session code. Ref names should be represented by a type whose name says it is a ref name.

Right now LocalBranchRef keeps its upstream as a nullable RunOption and hands it back from trackedBranch(). Its constructor passes a RunOption up to Ref. The same type appears in RefOrder, where it carries values like refs/remotes/ and refs/tags/ names. It also appears in BranchLookup.resolve, which passes getName() to for-each-ref, and in the agent branch helpers that build "agent/" plus a hash. Everywhere it is used, it behaves as a git ref name and never as a command option.

I prefer a project-wide type rename to converting at the boundaries, because mixed usage would keep the confusion alive. The nullability annotations stay exactly as they are, so a local branch with no upstream still returns null. I will not rename the accessor runOption() on Ref in this pass. Callers that need updating include HistoryPanel, the transfer and drag records, RunRecord, and AgentSessionRecord. Tests should confirm that trackedBranch() returns the upstream it was given, including null. RefOrder ordering and the HEAD badge need checking to see that they behave the same.